The Doctor entity still imports StringUtil from the app's own utils package. The rest of the codebase is moving its string-emptiness checks onto the shared StringUtils helper in the sys utils library. The entity should use that same helper, so there is one emptiness check and no leftover dependency on the app-level utility.

Doctor imports com.syteza.ngaridoctor.utils.StringUtil. It calls StringUtil.isEmpty in two getters that have side effects: getGender overwrites an empty gender with "1", and getProTitleText overwrites an empty proTitleText with "". Other classes, such as the consultation search fragment and the bank card bind activity, are switching from the older sys StringUtil to com.android.sys.utils.StringUtils. Keeping the entity on a separate app-level StringUtil leaves two helpers that may not agree on what counts as empty. So I'm pointing Doctor at StringUtils as well, and the Javadoc on both getters needs to name the new helper.

The main risk is behaviour. If StringUtils.isEmpty treats whitespace-only strings differently from the old StringUtil, gender and proTitleText could start or stop being overwritten. I still need to check both implementations on null, "" and "  ". A test should pin down that a null or empty gender reads back as "1", that a null proTitleText reads back as "", and that non-empty values pass through unchanged. Any other users of the old StringUtil also need checking.